ServerOID hands out IDs from a timestamp times 1000 plus a per-tick counter. When more than 999 IDs are requested in one tick, the counter spills into the next tick's range and IDs can collide. The same can happen if the clock goes backwards. Every generated ID must stay unique and increasing.

Right now high_id is timestamp * 1000 plus sub_timestamp. sub_timestamp only increments when the new timestamp equals last_timestamp, and resets to zero otherwise. Two things break uniqueness. First, the thousand-and-first call in a tick gives sub_timestamp 1000, which is the next tick's zero value, and the existing comment admits this. Second, if getTimeStamp returns a value lower than last_timestamp, the counter resets and old IDs are reissued.

I'll treat any timestamp at or below last_timestamp as a continuation: pin timestamp to last_timestamp and bump the counter. When the counter reaches 1000, I advance timestamp by one and reset the counter to zero. Because last_timestamp then stores that advanced value, later calls keep moving forward even if the real clock hasn't caught up yet. The sequence just borrows ticks ahead of the clock. I'd rather do this than block until the clock moves. Once the real clock passes the borrowed value, the else branch resets normally. I also need to update the comment.

Tests should cover a few cases. A thousand or more calls in one mocked tick must give strictly increasing, distinct IDs, with the thousand-and-first rolling into the next tick. A backwards clock must not repeat an ID. Whether access to these fields is synchronized still needs a look.